The navigation icon builder is hard to read and review. Its color constant, its 2D point type and the arithmetic on packed points all use short, meaningless names. The gear outline's rounding math (cut points, wrap-around neighbours, scaling) therefore can't be checked without jumping elsewhere to learn what each helper does. The same helpers appear in layout coordinates, theme defaults and the VPN screens, so the confusion repeats across the app. I want these helpers to have descriptive names everywhere they are used. The icons must render exactly as they do now.

The icon builder creates the home icon with a solid brush built from `sn.b`, which is the black color. The gear is built from 32 outline vertices around (12, 12), wrapped in `pz0` objects. Each vertex is rounded by reading the packed long out of `pz0.a`. It takes the previous and next vertices with wrap-around indexing, then computes two cut points 24% of the way toward each neighbour. It does this with `pz0.g` (subtract), `pz0.i` (scale) and `pz0.h` (add), and unpacks coordinates with `pz0.d` and `pz0.e` before feeding them to the path builder. The logic is sound, but nothing in those names says which call is subtraction and which is addition, or which accessor is x and which is y.

The cause is simply naming. The helpers are shared across the project: `NodeCoordinates` uses the same add and subtract on packed positions, `ThemeDefaults2` uses `sn.i` as the unspecified color, and the VPN screens take an `rq` composer parameter and unwrap `sn` values. Renaming only in this file isn't possible, because these are real types and static members. The rename has to cover the type declarations and every call site together: `sn` becomes `Colors`, `pz0` becomes `Offset` with its field `packedValue`, the static packed-long helpers move under `PackedOffset` as `plus`, `minus`, `times`, `getX` and `getY`, and `rq` becomes `ComposerHandle`.

I'm keeping the packed-long representation instead of switching the math to allocated objects. The loop runs per vertex and the rest of the code already passes offsets as longs, so only the names change, not the data flow. I'm also not restructuring the 32 explicit vertices into a computed loop over teeth. That would be a separate change with its own risk of shifting coordinates, and the comments already explain the layout as eight teeth with four vertices each.

The one spot that needs care is the scale call. The old `pz0.i` takes the scalar first and the offset second. I want `PackedOffset.times` to read as offset-then-factor, so both call sites swap their argument order to `times(minus(j3, j2), 0.24f)`. If I get that wrong, a float would be passed where a packed long is expected, or the reverse. The compiler would reject it, since a float does not widen to a long, so type errors would catch it, but I still check it by reading. Likewise `getX` must map to the old `d` and `getY` to the old `e`, or the gear would be mirrored across its diagonal. The wrap-around indices and the `i2 == 0` choice between starting a subpath and drawing a line stay the same.

Beyond this file, I still need to look over every other user of `sn`, `pz0` and `rq` that isn't part of what I've reviewed so far. In particular, anything that reads `sn.a` or `pz0.a` reflectively or by field name has to move to `value` and `packedValue`. The color constructor call in `ThemeDefaults2`'s `rememberColors` and the badge color unwrapping in `ServerItem` follow the same pattern.

For tests, I'd pin down that the generated gear path is identical before and after: the same move-to point, the same sequence of line and quadratic segments, and the same close. A direct check is that the first move-to equals vertex 0 plus 0.24 times (vertex 31 minus vertex 0). That catches both a swapped scale argument and a swapped x/y accessor. A small unit test on `PackedOffset` plus, minus and times against known values, and a check that the home icon's brush is still black, would round it out.